When a customer is added, edited or deleted from the customer edit screen and the request fails, the presenter can't read its failure messages because it has no context. That failure text needs to show up so the user learns the change didn't go through.

CusPresenter keeps a `context` field for reading string resources inside its callbacks. Only the list-query constructor sets it. The add/edit/delete constructor takes just an IUniteIEDModel, so `context` stays null on those instances. cusIED reads its failure texts from `context`, so on this path the messages can't be built.

The callback passed in here is CusCanEditInsActy, which is an activity and therefore a Context. So I can set `context` from it with an instanceof check instead of adding a second constructor parameter. A new parameter would mean touching every caller. The check keeps any non-Context implementation working, with `context` left unset as before. `list` stays unset, and I'll update the field and constructor comments to match. A test should build the presenter with a Context-implementing callback, drive a cusIED failure, and check that the localized failure text reaches the callback rather than a null-context crash.